The Weibo share callback is written against SDK types and methods with unclear one- or two-letter names such as `a.d`, `a_2`, `a()` and `b()`. It is hard to tell which method handles cancel, success or error, or what the token check means. The callback should use the SDK's descriptive public names for the auth listener, access token and exception, with the same behaviour.

Today `WeiboShareCallback` implements `com.sina.weibo.sdk.a.d` through `a()`, `a(Bundle)` and `b()`. Only `a(Bundle)` does anything. It reads `access_token`, `expires_in` and `uid` from the bundle and builds an `a_2` token. If `a()` on the token is false it returns silently. Otherwise it stores the token with `WeiboTokenStore.saveToken` and calls `outer.publish()`. I plan to make it implement `WeiboAuthListener` with `onCancel`, `onComplete(Bundle)` and `onWeiboException(WeiboException)`, build an `Oauth2AccessToken`, and gate on `isSessionValid()`. The control flow stays as it is: cancel and error stay empty, and an invalid session still ends the share quietly. The error callback now takes an exception argument, which I ignore.

I am doing a straight rename rather than an adapter layer, because the listener is also implemented by `WeiboAuthCallback`. `WeiboShareHelper` passes it to the SSO handler's `authorize`. So the helper, `WeiboUserCallback` and `ShareResultCallback` move to the named SDK types together. `WeiboTokenStore.saveToken` and `loadToken` probably need their token type updated too, which I still need to check.

A test should pin down three cases. A bundle with a valid token saves it and publishes. A token that fails `isSessionValid()` saves nothing and does not publish. Cancel and exception leave everything untouched.